In removeActor, the local variables have opaque names (s1, s2, deleteSuc). A reader cannot tell which one is the actor's id, which is the slot index into the actor arrays, or what the return flag means. Rename them so the code is readable, without changing how it behaves.

removeActor reads the actor's id from actor.params[1] and looks it up in actorSlots to get an index. If that index is -2 or -1, nothing is cleared and the method returns false. Otherwise it nulls actors[index], sets actorListIds[index] to -1, and marks actorSlots[id] as -2. The logic is correct, but s2 and s1 hide which value indexes which array. That makes a mix-up like actorSlots[s1] easy to write and hard to spot. I'll rename them to id and index, and rename deleteSuc to removed, which says what the boolean reports.

This is a pure rename. The switch, the sentinel values, the array writes and the return value all stay the same. I'm not restructuring it into an if statement, so the behaviour stays easy to verify. The names are local, so nothing outside the method needs to change. A test should check two things. Removing an actor that is in a slot returns true and clears all three entries. A second remove of the same actor returns false.